The playlet detail API, getPlayletDetailApi, is currently a Kotlin suspend function. Callers that expect a promise, like the sibling list and search APIs that are moving to promises, cannot use it. It should return a promise of the detail object, with the same request and response shaping as today.

Today getPlayletDetailApi is declared as a top-level suspend fun. It builds a request with getXbRequest and buildHeader, awaits the response, and assembles a newRes object that carries urls and categories, among other fields. Only coroutine code can call a suspend function. The neighbouring APIs, getPlayletListByIds, getOwnShortPlayList and getPlayletSearchListApi, are being turned into function values that return UTSPromise through wrapUTSPromise. This one should follow the same shape so callers can treat all of them the same way.

I'll wrap the existing body in wrapUTSPromise(suspend w@{ ... }) so the internal await calls still work. The final return becomes return@w newRes, because a plain return would exit the outer function. I also need to import UTSPromise and wrapUTSPromise. Call sites that used to call this directly from a suspend context will probably need to await the promise now, so they still need a check. A test should confirm that the promise resolves to the same object as before, with the same urls and categories, and that a failed request rejects the promise instead of throwing at the call site.